Two tests in HellfabricTest each check unrelated behaviours in one method. One covers the main entrypoint together with data generation. The other covers the airtime jump boost together with the cases where no boost should happen. When one of these fails, the test name does not say which behaviour broke. Each behaviour should fail under its own clearly named test.

Right now loadsEntrypointsAndDataGenerationCreatesPack asserts that the first "main" entrypoint is a Hellfabric. Then, in the same method, it builds a FabricDataGenerator, runs the "fabric-datagen" entrypoint and checks that one pack is created. jumpIsBoostedOncePerAirtimeUnlessArmouredOrJustHurtAndLessCrouching does the same kind of bundling. It checks the 2.2 jump result, the 2.62 vertical motion after a tick and the action-bar packet. It then goes on to equip HEAD, CHEST, LEGS and FEET and expects no boost. If an early assertion fails, the later checks never run, and the long names hide what actually failed.

I'll split each one at the point where the behaviour changes, into four tests named for one behaviour each. The new negative-case test then starts from whatever fixture setup runs before each test, not from a player that has already jumped and ticked. That is probably fine because the armour loop sets its own equipment. Still, I should check the per-test setup to confirm the player and server are rebuilt fresh each time. I also need to check that the later assertions in that method don't rely on state left by the first jump, such as sent-packet indices or airtime flags. The asserted values themselves stay as they are.